The wallet-area Robolectric tests get their login and activity-following helpers from WalletFlow, a class in the business package. Their server start and stop are handled separately, through MallTestSupport and a direct server.stop(). The shared test plumbing should sit in one support class, so that every test suite can use the same setup without depending on a wallet-specific helper.

Right now each of these tests, BindCardActivityTest among them, calls MallTestSupport.startServer() in setUp. It then calls WalletFlow.loggedInAtStore1 with a phone number, and some later call WalletFlow.follow to pick up the next started activity, for example CashOutActivity. Teardown calls server.stop() directly. So the test support is split across two classes, and the WalletFlow helpers are generic, not wallet-specific. I want loggedInAtStore1 and follow to live on MallTestSupport. Tests outside the wallet package can then share them. Teardown should also go through a MallTestSupport.stopServer(server) counterpart to startServer, so starting and stopping stay in one place.

The work is mechanical but has to cover every user. That means every test importing WalletFlow: the cash-out, code, chuzhi, red-packet, send-card, gift-card and consume-record tests, plus this one. Each needs its import dropped and its calls redirected. SendCardToFriendTest logs in a second time mid-test, so the helper must allow switching users. Whether WalletFlow can be removed afterwards still needs a search for remaining callers. The existing tests already pin down the behaviour: they should pass unchanged after the move.